Across the app, API-level checks use the bare number 11, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. These magic numbers are hard to read and easy to get wrong. They should use the named Honeycomb version code instead, so the intent is clear, with no change in behaviour.

In ChancePositionSwitchFragment, the onLeftCardExit and onRightCardExit callbacks inside the anonymous BaseSwitchFragment.CardSwipeListener carry @TargetApi(11). Sibling classes do the same: ChanceSwitchConditionUI, GoudaChanceUI, AccostFragment, ProfilesActivity and OtherPeopleActivity use the annotation, and several others compare SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Swapping it in is purely a readability fix. The annotation and the >= checks keep the same meaning, and lint treats them the same way.

This file has no android.os.Build import yet, so I need to add one. Without it the constant won't resolve. I'll keep the TargetApi import as it is. I'm replacing the annotation's value, not dropping the annotation, because the method bodies probably still call Honeycomb-only APIs. I'll make the same substitution in every sibling file for consistency. There is no runtime behaviour to test here. A clean build with no new lint NewApi warnings is the check that matters.